The location-services screen looks up every user-visible string by a bare number, such as rt.rc.str(856) or rt.rc.str(792). Nobody reading the code can tell which text a menu item, cell label or toast uses without opening the resource table. The same number also turns up on several screens, so a typo or a renumbered table breaks things silently. I want these lookups to name the string they mean, matching the named resource IDs the neighbouring location and start screens are moving to. Behaviour and displayed text must stay exactly the same.

Right now ScrLocationServices gets its text through rt.rc.str(int) with literal numbers. There are 855, 856 and 857 for the intersection toast shown on MessageScreenShown, and 236, 792 and the 842/843 pair for the option menu. There is also 792 again for the reused "Add location" cell, and 833 for the catch-all "Other" cell. The code works, but the numbers say nothing. The 842/843 ternary only makes sense if you already know that a verbose state offers "brief" and the reverse. The meaning of each string is also lost at the exact place where someone would change it.

The other screens in this area are moving to constants on UCMobileRCBase in the same pass. ScrLocationServicesEdit now uses IDS_GPS_LOC_OUTSIDE for 833, IDS_MNU_CANCEL for 71 and IDS_DELETE for 311. ScrLocation and ScrStart do the same. So the fix here is to swap each literal for the matching UCMobileRCBase constant: IDS_POSITIONING_INTERSECTIONS_LIST, IDS_POSITIONING_INTERSECTION_AND, IDS_POSITIONING_INTERSECTIONS_FIX_REQ, IDS_SETTINGS, IDS_POSITIONING_ADD_LOCATION, IDS_BRIEF, IDS_VERBOSE and IDS_GPS_LOC_OUTSIDE. I could add private constants local to this class, but that would repeat the catalogue per screen. The point is one shared source of names, and the sibling files already reference UCMobileRCBase directly. Wrapping rt.rc.str in a helper would not help either, because the API is fine and only its arguments are opaque.

I have to keep the mapping exact, because a wrong constant just shows the wrong text and nothing fails to compile. The subtle one is the gpsVerbose ternary. When gpsVerbose is true, the old code shows 842, and that has to become IDS_BRIEF. The menu item offers to switch to the other mode, and the icon choice, earth versus earth_view, stays on the same condition. The intersection toast order must not change either: the list header first, the "and" joiner used between the pair names, and then the fix-request line. The two cached cells, cellAddLocation and cellLocationOther, are built once and then reused. They pick up their label at creation, so only the constructor argument changes, and the reference-identity checks in onItemClick and highlightCell are unaffected.

I still need to confirm that every constant I use exists in UCMobileRCBase with the same numeric value as the literal it replaces. That matters most for the ones shared with other screens, like IDS_GPS_LOC_OUTSIDE, which ScrLocationServicesEdit also uses for 833. The class also needs to compile against UCMobileRCBase. If it lives in another package, that means an import. The sibling screens call it unqualified, which suggests it is reachable, but I should verify that for this file. Literals outside this screen, such as 453, 440, 640 and 1057 in the other screens, are a separate concern, and I won't touch them here.

There is nothing to test beyond equality of the values. Ideally a small check asserts that each constant used here equals the number it replaced: IDS_POSITIONING_ADD_LOCATION is 792, IDS_BRIEF is 842, IDS_VERBOSE is 843, and so on. That way a later renumbering of the resource class gets caught. A manual pass should open the options menu with gpsVerbose on and off, and confirm the label alternates as before. It should also confirm the "Add location" and "Other" cells show the same text, and that the intersection toast, when network location definitions overlap, reads identically.

Since no runtime value changes, rollback risk is minimal. A compile failure from a misspelled or missing constant would show up immediately, and that is exactly the safety the named IDs are meant to add over bare integers.